The Rx repositories build their API requests through helpers on an opaquely named class in the downloader package, with meaningless names like `m` and `m$1`. Nobody can tell what a call such as the categories request does without digging in. The same request steps should live in the API layer under names that say what they do, with unchanged behaviour.

In CategoriesRepositoryImpl, getAllCategories wraps the categories call with `ExoTask$$ExternalSyntheticOutline0.m`, which takes the call, the cache and Category::class.java. It then applies `m$1` twice and casts the result to Observable<Array<Category>> under an unchecked-cast suppression. From the parameters, the first step is probably the cached array request. The doubled `m$1` is unclear, but it probably turns results into values while throwing server errors. I'm moving these steps into a small object in ru.valvonex.mapi. It will have array for the cached array request and successValues for a check that throws ApiException on answer errors, then keeps only SuccessResults with non-null values. Because successValues is generic, the cast should no longer be needed. I'll check whether the suppression annotation can go too.

Other repositories use the same helper and must switch as well: languages, agreement, who-is-watching, profiles, light collection info and agreement user info. Streams whose element type is unknown need a variant that takes any result type. A test should pin down several things: the cached answer is emitted before the server's, an answer error surfaces as ApiException, an empty result is dropped, and the hash-based distinct still suppresses an identical list of categories.